Several test classes keep their own copies of the same helpers. Each one opens the dashboard drawer, reads the toolbar cart badge, or reads a view's text in its own way, and the copies have begun to drift apart. The shared login helper also waits on a stored "isLogged" preference. It therefore cannot tell a fresh login from state left over in storage, and a toast from an earlier step can end the wait too soon. The tests need one shared way to do these things, and login should wait for the screen itself to close or report an error.

Right now `AppTestBase.login` fills in the fields, clicks sign-in, and then idles until `PreferenceUtils.getBoolean(screen, "isLogged")` is true or `lastToast()` is non-null. That condition depends on stored state, not on what the screen does. If "isLogged" is already true, the wait ends at once, before the new login has finished. If an earlier step left a toast behind, the same thing happens. I'll clear toasts before opening `LoginScreen` and wait on `screen.isFinishing() || lastToast() != null`. On success the screen probably finishes itself, so this tracks the login the test is doing now. I'll still check that `LoginScreen` really calls finish on success, and check whether every caller relies on this. With this in place, `PreferenceUtils` is no longer needed in the base class.

The other point is duplication. `CartJobsTest` has a private `openDrawer` and a private `badge` that looks up `txt_toatl` straight from the activity. `OrderJobsTest` has `badge` and `text` built on the decor view. `CatalogueJobsTest` has its own `text` and inlines the badge lookup. `AppStart` and `StartTest` each inline the `DrawerLayout.openDrawer(GravityCompat.START, false)` plus `settle()` sequence. I'll move `openDrawer(Activity)`, `badge(Activity)` and `text(View, int)` into `AppTestBase` as public statics. Taking `Activity` rather than `DashBoardScreen` lets `AppStart` use them too.

After that, each subclass drops its private copies and its now-unused imports. `CatalogueJobsTest` already has a private `openDrawer` that returns the drawer's `RecyclerView`, and that name would clash with the shared helper. I'll rename it to `drawerTree`. The badge reads the whole decor view, as `OrderJobsTest` did, so it finds the toolbar view wherever it sits. Tests should show that logging in twice in one run, with state already stored, still waits for the real result.